The quiz result screen does not build against the real libraries and widgets it uses. Its calls to the event bus, the RxJava timer chain, the Glide target callback, the loading view, the multi-state view and the spider chart use short, unclear method names that match none of these APIs. The back-press hook is also declared under a name the base fragment does not offer. The screen should compile and behave as intended: post its bus events, stop the loading view on success and on failure, capture the share card, and plot the four stored scores correctly.

Right now the result screen's logic is sound, but nearly every call to an outside API uses a name that doesn't exist on that API. It posts UPDATE_TODAY_QUIZZES, QUIZZES_RESULT_END and QUIZZES_RESULT_NEXT through `EventBus.getDefault().d(...)`. It overrides `onExit()` for the back gesture. The Glide `CustomTarget` subclass overrides a method called `c(Drawable)`. `refreshShareImage` builds its zero-millisecond delay through a chain of `io.d.m.a(...).a(...).b(...).b(...)`. The loading view is driven by `start()` and `stop()`, and the no-network child is fetched with `multiStateView.getView(1)`. None of these resolve against the real EventBus, RxJava 2, Glide or our widget classes, so the file can't compile. The same cleanup is under way in other files, such as the camera screen, the baby predictor presenter and `DateUtil.countdown`. For consistency I'll map the names the way those files do.

The bus calls become `post`. For the back hook, the fragment base class gives us `onBackPressedSupport`, the same hook the camera activity overrides. I'll move the QUIZZES_RESULT_END post there and keep the super call after it, so the event still fires before the default back handling. On the Glide target, the second callback's body stops the loading view, and the comment says it should do so "as well", meaning on the failure path. So the override has to be `onLoadFailed`, with `super.onLoadFailed(drawable)` kept. If that name is wrong, a failed blur load would leave the loader spinning forever. The loading view's pair becomes `startLoading` and `finishLoading`, and the multi-state lookup becomes `getViewAt(1)`. Child 1 is still the no-network view that `showError` selects.

For the Rx chain I'll follow the mapping used in `DateUtil` and the presenter. There, the scheduler passed the io scheduler is `subscribeOn` and the one passed the main-thread scheduler is `observeOn`. So the timer becomes `Observable.timer(0, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(Consumer<Long>)`. The order of observeOn and subscribeOn in the chain doesn't matter here. What matters is that the consumer calling `ShareImageUtil.captureView` runs on the main thread, because it touches the share card's views. I'll use fully qualified names inline, as the current code does, instead of adding imports. That keeps the edit local.

The spider chart is the one place where renaming alone is probably not enough. Today `setScores(scores.get(0), scores.get(1), scores.get(2), scores.get(3))` passes the four stored scores in order. The real method on the chart widget is `setRatings`, and I need to check its parameter order before trusting a straight swap. If it puts the axis that `setScores` treated as first in the last slot, the call has to be `setRatings(scores.get(1), scores.get(2), scores.get(3), scores.get(0))`. Otherwise the chart would rotate every value onto the wrong axis. The share card still gets the full five-element list, with lucky last, unchanged.

Other files are being converted in parallel, and I'll leave them to that work. Here I only need the identifiers in this file to match their real declarations. The binding casts, the event tracking and the `AppPrefs` writes stay exactly as they are.

A test, or at least a careful manual pass, should pin down several things. UPDATE_TODAY_QUIZZES is posted on init. Back posts QUIZZES_RESULT_END and still leaves the screen. Next posts QUIZZES_RESULT_NEXT and then finishes. The loading view stops both when the blur image arrives and when it fails. Retry on the no-network view only re-requests when the network is up. The four chart axes show the same values as before for a known set of stored scores. The share image is captured without a wrong-thread view exception.